The userspace presenter no longer builds against the current basis and common libraries. It still calls the old service router class to look up DataProvider, an old name for the status-mapping helper, and an old name for the user-timeline API on GameMateApi. The rest of the module is moving to the new names in the same pass. The presenter should resolve services, map failure codes to page states and load a user's dynamics exactly as it does today, using the current API.

Right now the presenter gets DataProvider through ServiceRouter.getInstance().get(...) in two places: in init and again in refreshUserspaceUI. In both, it reads "uid" and sets isSelf when that value is non-empty and equal to the presenter's uid. In the loadUserspace failure callback it calls showStatus(2) and then showStatus with StatusMapper.map(code). loadDynamics fetches through GameMateApi.getUserTimeline. All three of these names now point at the older surface. The sibling files in the module (ChudianJS, ImChatPresenter, LoginManager) are switching from ServiceRouter to Router, so this file stops compiling unless it follows.

I'm doing a straight rename. Router.getInstance().get(DataProvider::class.java) replaces the old lookup, keeps the same nullable result and keeps the `?: ""` fallback, so the isSelf logic stays as it is. StatusMapper.toPageStatus(code) takes over from map(code). I'm assuming it maps codes to page states the same way, and that needs a check in the common widget code. GameMateApi.getTimelineByUserInfo takes uid and an HttpCallback, as the old call did. Whether it hits the same endpoint and returns the same payload also needs a look, because the onSuccess parsing in loadDynamics stays as it is. I'm not changing anything in behaviour here, so the leftover showStatus(2) before the mapped status stays too.

For tests I want to pin down a few things. isSelf is true only when the provider's uid matches and is non-empty, and it stays false when the provider is null. A failure code yields the same page status as before. loadDynamics still fills dynamicsImages from the timeline response.